The scroll listener class that many screens attach to their category lists is named `j_2`, which says nothing about its job. This makes the editor and template screens hard to read and maintain. It should have a descriptive name, and every place that uses it should keep working the same way.

TemplateFragment attaches `new j_2(this, 10)` to its StaggeredGridLayoutManager recycler. A similar call with a different integer appears in ToonifyFragment, NeonActivity, RemoveBgActivity, RemoveBgObjectsActivity, SquareActivity, SquareFragment, PresetActivity, TemplateBgActivity, TemplateBgFrameActivity and DripActivity. Judging by the neighbouring `TabSelectionHandler(this, n)` calls, the integer probably tells a single shared listener which host it is serving. The name `j_2` hides that. I'm renaming the class to `CategoryScrollListener` in `androidx.recyclerview.widget`. I'm not splitting it into one listener per screen, because this should be a pure rename with no change in behaviour.

Every import and every fully qualified use has to switch over, including the fully qualified ones in ToonifyFragment and SquareFragment. Each integer stays exactly as it is, since the class probably dispatches on it. A clean build will confirm no reference to the old name is left. A quick check on each screen should show that scrolling still updates the selected category tab as it did before.